The accessibility click on the G-score info icon builds its tooltip through a project-local lazy wrapper, not the Balloon library's own lazy extension on View, which the other info icons are moving to. It should get the same tooltip through the library's standard way, so one place decides how these balloons are made.

Today performAccessibilityAction in BalloonAccessibilityDelegate handles action 16, the click action, by building a BalloonLazy around the host and GScoreInfoBalloonFactory::class. It takes its value, then reads the host's window location to work out an x-offset of minus half the host's window x. The touch listener for the measure-register drawable builds its balloon the same way. It is being moved to the library's View.balloon<Factory>() extension from com.skydoves.balloon, so this delegate should follow. That way both paths make balloons the same way, and BalloonLazy can probably go once nothing else uses it. I still need to check other callers before removing it.

In this file the change is small: import com.skydoves.balloon.balloon and call host.balloon<GScoreInfoBalloonFactory>().value. The offset logic stays as it is. The touch listener also switches its display call to showAlignBottom. I need to check how this delegate displays the balloon and whether it has to change the same way. A test should confirm that action 16 shows a G-score balloon from the factory and that other actions are left alone.